The feature components no longer compile against AppComponent. Its repository accessors are now named without the "get" prefix, for example orderRepository() and userRepository(). Every component that pulls repositories from AppComponent needs to call the current names so the build works again.

In DaggerOrderCancelComponent, the nested Provider classes adapt AppComponent methods. They call appComponent.getOrderRepository() and appComponent.getUserRepository(), and each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class names already end in _orderRepository and _userRepository, which fits accessors without the "get" prefix. The calls are what lag behind. I will switch them to orderRepository() and userRepository(), and update the Javadoc so it names the right method. The null check, its message, and the lazy fetch on each get() stay as they are.

The same rename is needed in the home, duty, message, order-list, complain, feedback and accident-list components. Their calls to dispatch, message, offline and duty repositories need it too. I still need to search the rest of the project for leftover get*Repository() callers. The real check is a clean compile plus a test that each Provider returns the repository AppComponent supplies and throws NullPointerException with that message when it gets null.